The web screen tests carry their own private helpers for letting a second of frames pass and for polling until a condition holds, with a five-second limit. The shared test helpers repeat the same idle-for-a-second call inline in more than one place. The NFC jobs test has its own ad hoc polling that loops a fixed number of times and fails silently when it runs out. All of these should use one shared way to settle the main looper and to wait for a condition. A wait that times out should fail right there.

In WebScreenTest, `settle()` idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its `waitFor` loops until the condition holds. On each pass it asserts that less than five seconds have gone by, then calls `app.idle()` and sleeps 10 ms. The shared helpers file has the same one-second idle inline in both `AppHarness.finish()` and `AppHarness.nodes()`. NfcJobsTest polls with `repeat(250) { ... Thread.sleep(20).also { app.idle() } }`, so it gives up after a fixed count without failing and relies on the asserts that follow to catch the problem. That is three spellings of one idea. The NFC one is the weakest because its timeout gives no direct signal.

I'll move both helpers into the shared helpers file. `settle()` becomes a plain top-level function, since it only touches the main looper and needs no harness. `waitFor` becomes an extension on `AppHarness`, because it calls the harness's `idle()`. That also makes the call sites read `app.waitFor { ... }`, which is clear. `finish()` and `nodes()` will call `settle()` instead of repeating the idle call. The helpers file needs an `assertTrue` import. I could have left `waitFor` taking the harness as a parameter, but an extension matches the existing style of `finish()` and `nodes()`.

In WebScreenTest I drop the private copies, the `Looper` and `Duration` imports, and import `settle` and `waitFor` from the shared package. The existing unqualified `settle()` calls should then resolve to the top-level function. The three `waitFor` call sites become `app.waitFor`. In NfcJobsTest both repeat loops become `app.waitFor` with the conditions turned positive. The first waits for `WAITING_FOR_TAG`. The second waits for `answer != null` and status `IDLE`. The asserts after each wait stay as they are. The NFC wait now has a five-second ceiling instead of roughly 250 × 20 ms, which is about the same budget. I should check whether other tests hand-roll the same idle or polling pattern.

This is test plumbing, so the check is behavioural: WebScreenTest and NfcJobsTest should pass as before. A condition that never becomes true should fail with an assertion inside `waitFor` rather than falling through to a later, less telling assert. `finish()` must still run the frames that are due, so that Compose's shared dispatcher does not hang later tests.